Two bugs in the search flow screen. The save-search panel never appears, even when the presenter asks to show it. And when a transition ends and a sale is selected, the screen goes to the wrong transaction-type position instead of the agents list. Both should behave as intended.

In showSavedPanel the `shown` argument is ignored. The method sets the constraint visibility and then always sets saveSearchPanel to View.INVISIBLE, so the panel can never become visible. I'll make the visibility follow `shown`: VISIBLE when true, INVISIBLE when false. I'm keeping INVISIBLE rather than GONE for the hidden case because that is what the code already does, and setConstraintVisibility(1) probably relies on the view keeping its place in the layout. Whether that constraint call should also depend on `shown` still needs a look.

In the transition-completed handler, the sale branch logs "state_base -> state_agents_list" but calls onTransactionTypeChange(true, 2). The non-sale branch goes to state_list_search. I believe the index for the agents list is 1, so I'll pass 1. I should check the mapping inside onTransactionTypeChange to confirm. Tests should check that the panel is visible after showSavedPanel(true) and invisible after false, and that completing from state_base with sale selected lands on state_agents_list.